Several observable fields in the doctor home screen's view model have names that don't match what they hold. The field named for the current date holds a time-of-day greeting. The one named for the user's name holds the avatar URL. The one named for the app version holds a Chinese quote greeting shown as header tips. The ad presenter's "title" field holds an image URL. Rename these fields so each name matches its content and binding readers aren't misled. The screens should look and behave exactly as they do now.

In DoctorHomeViewModel, currentDate is set from DateUtils.getTimeGreeting. userName is set from userModel.getAvatarUrl() when the user is logged in and the model isn't null. appVersion is set from ChineseQuoteProvider's getGreeting. The binding that reads them already uses local names like viewModelGreetings, viewModelAvatarUrl and viewModelHeaderTips. Only the view model side is out of step. ActivityPresenter has the same problem: activityTitle is set from model.getImageUrl(), and there is even a comment apologising that it holds the URL, not a title. I'll rename the fields to greetings, avatarUrl, headerTips and image, matching the binding locals, and drop that comment. I won't add new fields or keep the old ones as aliases, because two names for one observable would only spread the confusion.

This is a rename only. The values, the conditions around them, and the registration slots in HomeDoctorUserInfoBinding and AdDialogBinding stay the same. Every reference has to move with the rename, or the code stops compiling. That means the field reads and their comments in both binding classes, plus the AdDialogBinding doc and dirty-flag comments. Layout XML expressions that reference these fields probably need updating too, and I need to check for any other callers. A test should check that after a refresh the greeting, avatar URL and header tip land in the renamed fields, and that the ad dialog still loads the image from the image field.